UploadClickListener's constructor fields are called adapter2 and holder2. In the banner branch, holder2 is really the clicked BannerItem, not a view holder. The names mislead anyone reading or changing the dispatch. They also differ from the sibling click listeners, which are being renamed the same way. Fields should be named for the role they play in both click types, with behaviour left exactly as it is.

UploadClickListener takes an adapter, an untyped second value and a clickType. It casts both in onClick. For type 0 it treats them as a DocumentUploadAdapter and its DocumentViewHolder, then checks NetUtils.isNetworkAvailable before opening the picker. For any other type it casts to BannerAdapter2 and a BannerItem and calls onItemClick. The trouble is the field names adapter2 and holder2. The second value is only a holder in one branch, and the trailing "2" means nothing. The sibling listeners (DocumentItemClickListener, ClickDispatcher, ItemClickListener2) are getting role-neutral names at the same time. ItemClickListener2 already uses owner, so I'll use owner for the adapter and payload for the second value.

I'm not splitting this into typed per-type listeners or sealed parameters. That would change call sites and behaviour, and the aim here is only a rename. The fields are private, so callers passing arguments by position are unaffected. Any call using named arguments adapter2 or holder2 would break, though, so I still need to check call sites. The KDoc has to be updated with the new names. The casts, the view!! assumption and the offline toast stay as they are. Existing click tests for both branches should pass unchanged.